The helper object that builds banner ad sizes and several shared composables is named `i_2`. That name says nothing about its contents, so callers like the banner loader are hard to read. It should get a descriptive name that tells readers what it groups, with behaviour unchanged.

In BannerAdLoader the banner's adSize comes from `i_2.j(activity, bannerType)` when `adSize` is 0, otherwise from `i_2.k(activity, adSize, bannerType)`. The same object is also used in other places. It supplies composables `a`, `b` and `g` to the navigation content and to other composable delegates. The name `i_2` tells a reader nothing. It groups UI pieces used across the app, so I am renaming it to `AppUiPieces` and keeping it in the `com.facebook.appevents` package. That keeps the change to renaming only. Moving it to another package would touch more imports and mix two changes together.

Here I only change the import and the two call sites. The `adSize == 0` branch and its arguments stay exactly as they are. Every other caller, whether it imports the object or uses the fully qualified name, has to move to the new name in the same change, or the build breaks. Similar unclear names in nearby helpers are getting the same treatment. No behaviour changes, so a successful compile plus the existing banner-sizing behaviour is what a test needs to confirm.